On the memo screen, the shopping-list input sheets (adding a memo, editing one, and the tag-candidate editor) have no fixed orientation. If the device is rotated while one of them is open, the sheet comes back but stops working with the list behind it. Pressing Done on a new memo, an edited memo or a new tag no longer reaches the list, and the sheet can also start acting as if it had been opened with no list at all. Typing into any of these sheets after a rotation should behave exactly as it does before: the memo or tag lands in the list, and the list's tag row updates.

Right now `newInstance` writes `showMemoStatus`, `editMemoText` and the `memoShoppingFragment` reference straight into fields. When the framework rebuilds the fragment, for example after a rotation, it calls the no-arg constructor. All three come back as defaults: `showMemoStatus` is 0, `editMemoText` is the empty initializer, and `memoShoppingFragment` is null. That null is used in two separate ways. One is as a real reference to call `candidateAddMemo`, `candidateEditMemo` and `refreshCandidateAdapter` on. The other is as a flag for "opened without a parent list", which controls whether `memoFrame` is hidden and transparent, whether the candidate screen loads the built-in defaults, and whether `writeCandidateJsonFile` runs. After a rotation the flag reading is wrong, and the IME Done handler dereferences null.

The scalar state belongs in the arguments Bundle, since the framework restores it. I'll put the status, the edit text, and a boolean recording whether a parent list was passed into arguments in `newInstance`, then read them back in `onCreate`. Every place that currently tests `memoShoppingFragment == null` or `!= null` as a mode check should test that saved boolean instead. That way a rebuilt sheet keeps its original mode, whether or not the live reference survived.

The reference itself cannot go into a Bundle. I could try to replace the direct call with a fragment-result API or a shared ViewModel, but that would reshape how the list and the sheet talk to each other, and it is more than this bug needs. Instead I'll keep the field for the normal path and add a lookup used only when the field is null but the saved boolean says there was a parent. The sheet lives in the same manager as `R.id.container`. MemoFragment sits in that container and hosts the list pages as children, so I can scan its child fragments for the `MemoShoppingFragment` instance. All call sites then go through this getter instead of the field. The lookup assumes the container holds MemoFragment and that the shopping page is among its children. That holds for how the sheet is opened from the memo screen, but I should check that no other host puts this sheet somewhere else with a parent list. If one does, `findFragmentById` could return null or the wrong fragment.

Some edge cases. A sheet opened with no parent list still has the boolean false after rebuild, so the getter returns null, and the guarded branches never call it. That matches today's behavior before rotation. The Done path for memos calls the getter without a guard, as it already dereferenced the field without one. So that path still assumes a parent. The edit text is also restored now, so a status-3 sheet rebuilt after rotation still pre-fills `memoText` instead of showing blank. The string read from arguments could be null if a caller passed null, but `setText` tolerates that.

Nothing else in the file should need to change. The keyboard-height listener and the candidate id counter in shared preferences are unaffected. The counter is already persisted, so ids keep advancing across the rebuild.

The test should drive MemoActivity through a real recreate with the tutorial flags pre-set so no overlay gets in the way. First case: open the tag editor, recreate, type a tag and press Done. Check that the tag appears in the sheet, and that `memo_input_recycler` on the list shows 9 items, the 8 built-ins plus the new one. This proves the refresh reached the rediscovered list. Second case: close that sheet, open the add-memo sheet, recreate again, type and press Done. Check that exactly that memo title shows in the list.